The widget layout code places its text and traffic columns through a helper class and method whose names, `a_2` and `w`, say nothing about what they do. Anyone reading Widget41 sees lines like `a_2.w(widgetHeight, 62f, 115f, widgetHeight)` and has to open the helper to learn that it subtracts a proportional part from a starting value. The same problem runs through the other widgets and the root controller. I want these shared helpers to have descriptive names, with every caller updated, so the layout arithmetic can be read in place. Widget behaviour must not change.

In Widget41, each vertical position of the title, balance, currency and value text comes from a call to `a_2.w(value, part, whole, from)`, followed by subtracting half a text size, and the x position of the SMS column comes from the same call alone. The helper computes `from - value * part / whole`. The vertical calls take `widgetHeight` as both the value and the starting point, and scale against 115. The SMS column instead takes `widgetWidth` against 640 and starts from `iconLeft - columnWidth`. The arithmetic is correct. The problem is the name: `a_2.w` hides the meaning, so every layout line is hard to check.

I will give the helper a clear home in a small final class with a descriptive name and a method called `minusPart`. It will carry a doc comment with a worked example, and it keeps the same argument order and formula so no caller's result shifts. Inlining the formula at each site would also be readable. But the same expression appears many times across Widget41, Widget42 and Widget52, and a named helper keeps them consistent. I will keep the parameter order identical to the current one, because reordering it would invite silent mistakes at call sites that pass four floats. Widget52 passes ints, which widen to float exactly as they do now. The class also holds an unrelated helper for taking an element from the end of a list, so it groups small shared utilities.

The other widgets and the root controller need the same import and call updates. The root controller also uses several similarly unnamed task and listener classes that I will rename at the same time. After that, I will check that no references to the old names remain. A unit test should pin `minusPart(100, 62, 115, 100)` at about 46.1. It should also check that the widget coordinates computed for a fixed size match the values computed before the rename.